The class that runs the timed "lucky task" on a LuckyTaskTimerView and reports its completion is called TaskManager2. It sits next to an unrelated TaskManager, and the name says nothing about what it does. Give it a name that describes its job, and update every screen that starts or stops task timers so the build still works.

TaskManager2 is a double-checked-locking singleton. It drives a countdown on a LuckyTaskTimerView, and when the timer ends it reports the task from a HandlerThread. Its callers are the GiftWebViewNewActivity start/stop method, FlashSaleListActivity, CouponActivity, MainActivity and LuckyTaskManager. They all call getInstance().startTaskWhenLoggedIn(view, id, TaskFinishListener) or stopTimer(view). MainActivity imports both TaskManager and TaskManager2, which shows how confusing the "2" suffix is. Renaming to TaskTimerManager states the job: a timer plus its report.

This is a pure rename. I am not merging it into TaskManager, because that class probably does other work and mixing them would change behaviour. In GiftWebViewNewActivity only the import, the getInstance calls and the nested TaskFinishListener type change. The countDownRunning guard and the finish() on completion stay the same. Inside the class I update the constructor, the synchronized lock, the outer-this references and the handler's getInstance calls. The javadoc in LuckyTaskManager also mentions the class and needs the new name. I should still search for remaining references in other modules, proguard rules and reflection strings. A full compile is the main check, and a quick run should confirm that the timer still starts, stops and reports.